In Main, the static startAuth helper uses misleading local names. The Context parameter is called "out", the event's URI sits in a variable called "service", and the result flag is just "bool". The names should say what each value is, so the auth-start logic reads clearly, with no change in behaviour.

startAuth returns true only when the event reports isAuth() and ProxyManager says the Auth proxy for the event's server has started. In that case it calls ProxyManager.startAuth with the server, the context, the URI and the event. Either failed check throws App.SkipException, which the method catches, so it returns false. Any other exception goes to the caller. The names do not fit what they hold. "out" is a Context passed in, not an output. "service" holds the result of getUri(). "bool" only states a type. I am renaming them to context, uri and started.

This is a rename within the method and nothing else. The parameter order, the static signature, the SkipException flow and the argument order to ProxyManager.startAuth all stay the same. Callers pass arguments by position, so they need no change.